The closing-data model for service orders does not offer the accessors that the rest of the app now expects. The closing flow and related screens read and write things like the equipment model, the integrated-mapping (OzMap) data, the SAP equipment and material lists, the movement flags, the closing note, the billing service ids, cost centre, start time and internal note under names the model does not have, so the build breaks. The model should answer to those names and read and write the same underlying data it already holds.

DadosFechamento already holds everything the callers need: modeloEquipamento, equipamentos, equipamentosCliente, materiais, idInterface, the flags movimentaEquipamento, movimentaEquipamentoCliente and movimentaMaterial, observacao, servicosIds, centroDeCusto, inicioAtividade and observacaoTecnico, plus a getDadosMapeamentoIntegrado getter. The callers use different names, such as getEquipamentosSap, getObsFechamento, getServicosCobranca and setCentroCusto. The same mismatch shows up across the DAOs, the enums, ModeloEquipamento and DataUtil, which each gain thin aliases. So this is a naming gap, not missing data.

I could rename the fields or the existing accessors, or rewrite every caller. But the existing names are probably used by persistence and by older screens, and the class already keeps a compatibility alias: setMovimentacaoEquipamentosCliente casts into movimentacoesEquipamentoCliente. So I add aliases that touch the existing fields directly. For getDadosOzMap, I delegate to getDadosMapeamentoIntegrado instead of reading a field, so any logic in that getter still runs. I add no new state, so the stored shape of the object does not change.

The flag getters use the get prefix and return a primitive boolean. If any of those fields is a boxed Boolean, a null value would throw on unboxing, so I need to check the field types. setDataInicio takes a String because inicioAtividade is a string. Callers that format dates probably go through the new DataUtil aliases. A test should set a value through each new setter and read it back through the old accessor, and the reverse. It should also check that getDadosOzMap returns exactly what getDadosMapeamentoIntegrado returns, and that the flag getters match the fields.